Several Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" loop, and some also copy a helper that collects the visible texts of a view tree. In the home-screen broadcasts test, the loop gives up silently after 60 seconds, so a step that never happens shows up later as a confusing assertion or index failure. The tests should share one waiting helper that says which step never came, so that a timeout reads clearly and the copies stop drifting apart. The 60-second allowance for this test should stay.

In the home-screen broadcasts test, a private runUntil idles the main looper in 50 ms steps and sleeps 50 ms between checks, for up to 60 seconds. When the time runs out it just returns. The test then carries on as if the condition held. If the channel's programs never appear, the lookup of "Fresh from the U.S." through indexOf can give -1, and the failure is an index error on the channel rows, not a message that the sync never published anything. The same goes for the startup wait, the sync being scheduled, and both Watch Next waits: a timeout turns into a later, unrelated-looking failure.

This loop exists in several places with small differences. The plan-choice billing test has idleUntil with a 30-second limit and 20 ms sleeps. The main-activity home test writes the loop inline and re-reads the texts each round. The search-links test has its own texts helper next to its own until. Each copy picks its own timeout and pacing, and none of them reports what it was waiting for. I plan to use the shared until and texts in the SubscribedTv companion. until takes a short description of the awaited step and, where needed, a timeout. The description is the point: a timeout should name "the channel's programs" or "the program in Watch Next" instead of failing somewhere further down.

Another option is to keep runUntil and add an assertion after each call. That would fix the silent timeout here, but it would keep the duplication and leave the other tests as they are. A single helper lets every test get the same behaviour. I pass 60 explicitly in this test because its waits cover app start, WorkManager scheduling and a full sync writing preview programs, and it already allowed 60 seconds. The billing and home tests leave the timeout out, so the default is probably the shorter limit those tests used before. I still need to check the helper's actual default and its units before I rely on that.

Here, each of the five waits gets a description that says what should have happened: the app's start, the sync being scheduled, the channel's programs, and the program going into and out of Watch Next. The cancelAllWorkByTag call, the explicit startWork through WorkManagerImpl and the assertions after the waits stay as they are. Looper, Duration and shadowOf are no longer needed here, so their imports go. The negative wait, !recorded.contains("EPI0102"), works the same way as long as until only checks a boolean.

In the other tests the change follows the same pattern. The home test's inline loop becomes a single until over the splash being gone and both rail titles being visible. It then reads texts once for its assertion. That makes the separate check that the splash is gone redundant, because until has already waited on it. The search-links test keeps its own until(activity, …) for now and only takes the shared texts. I should confirm that the shared texts behaves like the removed copies: hidden views are skipped, and TextViews and ViewGroups are walked recursively.

The tests themselves still pin down the same behaviour: the install broadcast schedules a sync that publishes at least 12 preview programs on the channel, and the Watch Next broadcasts add and remove the recorded program ids. What changes is only how failures read. A step that never happens now ends the test at the wait that names it, not at a later assertion.